The create-object pointer handlers behave inconsistently. At pointer down, some clear state on the page controller, some call reset, and some reset the interactive helper. After placing an object, some hand control to the page container's view manager and others select tool 0. They should all deselect the current selection at the start of a placement and return the page to default mode afterward, so every insert tool behaves the same.

In this shape handler, pointer down calls `clearState()` on the page view's controller. After the shape is created on pointer up, it calls `setViewManager` on the editor with the page container's view manager. Most of the sibling handlers do each of these two steps a different way. Image and icon follow this same pattern. Web view, video, SVG and special image reset `isInteractive2()`, and then either select the view manager as a tool or select tool 0. AV, audio and combined widget call `reset()` and then `setActiveHolder`. Because of this, what the page is left in after an insert depends on which tool ran.

I plan to use one pair everywhere: `getController().clearSelection()` at the start, so only the selection is dropped, and `isInteractive2().switchMode(0L)` after placement. Mode 0 is probably the default mode, since tool 0 was already the target in some handlers; I still need to confirm that. I am using this pair in place of the view-manager hand-off because it does not depend on how the container's view manager is wired. A test should check two things after a shape is inserted: the previous selection is cleared at pointer down, and the page ends in mode 0.